Several methods and fields use meaningless placeholder names such as paramActivity, paramString, paramBundle and localView. The rich toast helper in the send-queue manager fragment is one of them. Rename these to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In SendQueueManagerFragment, showToast takes paramActivity and paramString. It inflates the richtoast layout into localView and writes the text through localTextView. When isErrorIcon is set, it swaps the icon to my_dialog_err_icon, then shows the shared toast with LENGTH_LONG. The names say nothing about their roles, which slows every reader. Other classes follow the same pattern: ContactsActivity has onCreate, onCreateView, execute and handleMessage, and ViewDetailsSendQueueActivity has a localView field. So I'm renaming across those classes too, and the remaining ones still need a pass.

For showToast, the parameters become activity and message, and the locals become toastView and messageView. I'm choosing names that match the roles, and for overrides the conventional framework names such as savedInstanceState. I'm leaving the signature types, the lazy toast creation and the layout ids untouched. This is a pure rename, so no new test is needed. It only has to compile, and the toast text and error icon must stay the same. Because parameter names aren't part of a Java method's signature, callers are unaffected.